The month row's remembered state object is built from vaguely named, generic pieces: an untyped callback over the session holder, an effect list resolved through an unrelated math helper, and a catch-all state holder. It should read as the snap fling of the date picker's month row, with its provider, decay callback and spring named, so the code says what it models.

Right now the lambda makes a fresh `Holder` and a plain `Callback` over it on every pass. It gets an `EffectList` from `IntMath.resolveEffects(EffectMode.DefaultEffects, composer)` and, when the remembered slot needs rebuilding, stores a `StateHolder(adapter, groupBoundsCallback, effectList)`. None of these names says that this is the snap fling of the month row, with a snap layout provider, a decay callback over a shared ref, and a snap spring. I want a `RefCallback` that keeps the `Holder` as its ref. The effects should come from `MutableStateFactory.rememberEffects(EffectDefaults.DefaultEffects, composer)`, the call the expanded-height content is also moving to. The remembered value becomes a `SnapFling` that exposes provider, decay and spring.

I am not touching the invalidation logic. `cacheInvalid` still ORs `composer.changed` on the callback and on `sessionState` with non-short-circuit `|`, so every changed call keeps its recorded slot. The cast of `modifierStateFactory` has to match the new type, or a stale cast fails at runtime. Any other reader of the old `StateHolder` probably needs a look too. A test should check that the remembered object is a `SnapFling` holding the given adapter, callback and effects, and that it is rebuilt only when the cache is invalidated. It should also check that the callback's `invoke` returns `UnitValue.INSTANCE`.